Calls throughout the code base check for missing strings with `StringUtils.isEmpty4`. The name is unclear and does not match the helper readers expect. Examples include the OAuth flow's handling of `error`, `code`, `scope` and `state_param`, and checks in the S3 signer, REST engine, sensors, actions and validators. I want every such check to read as the usual `StringUtils.isEmpty`, with exactly the same results. Null and "" must both still count as empty, and nothing else should. The aim is to make these conditions easier to read and review without changing any branch.

At present every "is this string missing" test goes through `StringUtils.isEmpty4`. In the OAuth flow it decides many things. One is whether an `error` parameter routes to `handleErrorParams`. Another is whether an absent `code`, combined with a non-null request filter, leads to `redirectToAuthorize` rather than `exchangeCode`. It also decides whether `scope` and `state_param` get appended or read, whether a missing bearer `token` triggers `sendBearerChallenge` and `failOAuth`, and whether a `jti` claim falls back to the raw access token. The same pattern appears in `verifyScope`, in the request and response task-list hooks for `OAuthProvider.OTHER`, and in the two error handlers. There it picks between `error_description` and `error` and decides on a redirect to `error_uri`.

Nothing here is functionally broken. The problem is the name. `isEmpty4` says nothing about what it tests, and a reader has to go and check that it means null-or-zero-length. The comments at some call sites spell that contract out, for example "Both null and \"\" count as no object name" and "A null or empty path counts as valid". `isEmpty` is the name people already recognise for exactly that contract, so switching to it makes each condition self-explanatory.

I could leave a delegating alias in place, or inline `s == null || s.isEmpty()` at each site. Inlining repeats the null check dozens of times and invites mistakes. An alias keeps two names for one thing, which is the confusion I want to remove. A plain one-for-one swap to `StringUtils.isEmpty` is the smallest edit that leaves every branch identical. The negations stay exactly where they are, and so does every combination with other conditions, such as `state.getRequestFilter() != null` and `provider == OAuthProvider.OTHER`.

The main edge case is whitespace. `isEmpty` must not be confused with a blank check. A value of "   " for `scope`, `error` or `code` must keep flowing down the non-empty branch as it does today, or the OAuth redirect and error handling would change. A few call sites cast their argument to `CharSequence`, for example in `IdpRequest`, `ReportEmailTask`, `RsaPolicyHelper`, `ErrorTemplateAction` and `AbstractSensor`. Those casts stay as written, since they probably pick a particular overload. `GAPayloadBuilder` passes its builder rather than a `String`, so `isEmpty` must accept any `CharSequence` there too.

The rename has to reach every caller across the project, not just this file. That includes the S3 signer, REST engine, sensors, Struts actions, validators, the XML handler and the capture utility. Afterwards I want the build to show no remaining references to `isEmpty4`. Whether `isEmpty4` itself is then removed or kept for outside callers still needs a look.

Tests should pin down the unchanged behaviour at the boundaries: null, "", a single space, and a normal value. For the OAuth flow, that means four cases. An `error` parameter must route to error handling. A missing `code` with a request filter must redirect to the authorize endpoint. A present `code` must go to the token exchange. An empty `error_description` must fall back to `error` as the failure message. For `verifyScope`, an empty required scope must pass, and an empty current scope against a non-empty requirement must still go to the failure path.